The response mapper that turns GraphQL responses into the cricket data models (match info, points table, squads, last-12-balls, schedules, highlights and so on) sends every nested object and list read through a spread of small numbered adapter classes. Several of them are built against our own reader interfaces rather than Apollo's ResponseReader, ObjectReader and ListReader. Tracing which number reads which model is very hard, and the two reader APIs do not fit together cleanly. I want the mapper to read nested objects and lists through Apollo's reader API directly, with each read clearly tied to the model it builds. Parsed results must not change.

Right now DataMapper picks a nested mapper in its constructor from a switch over kinds 1 to 29, with a default. Many branches build one of NodeMapper, RootMapper, ObjectMapper, Decoder, ValueMapper, EntryMapper or RowMapper with a magic int. The read methods do the same for lists and objects. They pass ListCallbackAdapter, ResponseMapper, ResolverWrapper, AdapterFactory, ReaderAdapter, lh0, ObjectReader, NestedReader or FieldSetReader, each tagged with a number, and the number decides which model comes back. To know that ListCallbackAdapter(23, this) yields a Standing, I have to open that class, find case 23, and follow it into a FieldDispatcher. Some of these classes also implement our own Fetchable and FieldMapper and take the home-grown app.reader types, so they do not plug straight into Apollo's readList and readObject.

The plan is to lean on Apollo's functional interfaces. Wherever the mapper already has a method that builds the item, a method reference does the job with no numbered adapter. Examples are this::readStanding, this::readSquadDatum, this::readLast12Ball, this::readNewSchedule, this::readPointsTable, this::readGetScoreCard and this::readGetSeriesSquads. Readers for models that live in the shared ug1 class become references such as ug1::readOver, ug1::readBallByBall, ug1::readMiniScoreCard, ug1::readPlayerDetails and ug1::readGetHighlights. For lists, a small ug1.list helper takes the reader, the field and an item reader, which keeps each call on one line. The second squads list is just strings, so ListItemReader::readString covers it. Method references handed to readObject get a cast to ResponseReader.ObjectReader so the target type is clear. The cast results keep their current behaviour: a null still passes into the wrapper, and a wrong type still throws ClassCastException.

I could have kept the numbered adapters and only moved them onto Apollo's interfaces, which is what ListCallbackAdapter itself now does. But that keeps the lookup-by-number problem in DataMapper. For MatchInfo in case 17 and PlayingXi in case 25, I keep a kind-tagged qy reader for now, qy(23, this) and qy(25, this), since qy routes kind 23 to ug1.readMatchInfo. The constructor's nested mappers all become ug1 instances with a kind. Case 28 already uses ug1(19), so this just makes the rest match.

That mapping needs care. The new kind numbers do not follow the old classes one to one. Cases 3 and 14 both end up as ug1(5). Cases 18 and 19 both become ug1(15). Cases 2 and 16 share ug1(2), cases 4 and 20 share ug1(6), and case 29 and the default share ug1(0). I have to check in ug1 that each of those kinds really reads what the old mapper read for every DataMapper kind that now points at it.

Other edits go along with this. The lh0 import goes away now that PlayerDetails reads through a method reference, and the remaining imports (ll0, qy, ug1) have to line up with what the file uses. TeamScore and TeamScoreInfo now expose their field arrays as $responseFields, so those two reads switch names. ListCallbackAdapter's read overloads replace onRequest and onDataRequest, so any other callers of the old names need a look.

Tests should feed canned JSON through each DataMapper kind and compare the models with what the current code produces. Worth covering: a points table with several standings, squads data with a list of plain strings, last-12-balls with nested overs, and ball-by-ball data. Null nested objects should still come out as null wrappers. An out-of-range kind should still take the default branch.